The reminder scheduling use case does not build. Several calls in its reminder chain have unclear names that do not resolve, and an early return inside the mapping lambda targets a label that does not exist. I want it to compile and to do what the surrounding code intends: tell the reminder service to drop the old reminder, adjust a past reminder, save it, schedule it only if it is active and in the future, and finish quietly on error.

The chain in `execute` starts from `getReminderSingle()`, a `Maybe<LabelParam>` read from `reminderRepository.get(22)`. Right now it uses `.b(...)` where a type cast belongs and `.z { Completable.complete() }` where errors should resume as completion. The early exit inside `.map` is written `return@t`, but the innermost enclosing lambda is the `map` one, so it has to be `return@map`. The sibling use cases show the intended operators: `cast`, `onErrorResumeNext`, `filter` and `ignoreElement`. I'll use those rather than inventing helpers.

The two service calls, `reminderService::update` and `reminderService::activateReminder`, probably don't match the listener interface. `UpdatePeriodDateUseCase` types its service as `ChangeListener`, so the callbacks are likely `onItemRemoved` before the adjustment and `onItemSelected` after the filters. I still need to check that this class's `reminderService` has the same type.

What stays the same: a null profile timestamp still gives `Completable.complete()`. A past reminder still moves to one hour after the profile time and is deactivated if that time is not after now. Scheduling still needs `createdAt` to be strictly after now.

Tests should pin down four things:
- `onItemRemoved` fires for the stored reminder.
- An inactive or past reminder is still persisted but never reaches `onItemSelected`.
- A repository error completes rather than propagating.
- A missing profile emits nothing.